The QR code composables import `hoodComposeImage` and `hoodComposeText` under the aliases `AppImage` and `AppText`, and nearby files give the same functions other names too. Calls should use the real function names so readers and searches land on the actual definitions.

In `FullScreenQrCodeContent`, `hoodComposeImage` and `hoodComposeText` come in through `as` aliases. The code calls them as `AppImage` for the 199dp QR bitmap and `AppText` for the name. Sibling files alias the same image function differently, as `diallerView` in one and `composeImage` in another. So one function appears under several names, and a text search for `hoodComposeImage` misses its call sites. I am dropping the aliases and calling the functions by their declared names. That keeps them consistent with `PassQrCodeContent` and the other touched files.

Behaviour should not change. The calls, arguments, the null-bitmap branch and the text style all stay the same. The only risk is a clash with another symbol named `hoodComposeImage` or `hoodComposeText` in the same package, so that needs a quick look. Since this is a pure rename, the check is that the project compiles and the existing UI previews or screenshot tests still pass. It needs no new test.